In the level-up screen, the `resumed` flag is misleading. It is set when the screen is opened for a chosen start level rather than for an earned upgrade, and it is not about resuming. The flag should get a name that says this, and the point-reward calculation should be tidied, with no change in behaviour.

In `LevelUpActivity`, when `progress.isUpgrade()` is true the flag is cleared, `pointsToDistribute` is 1 and `startLevel` comes from `progress.getLevelReached()`. Otherwise the flag is set, `startLevel` is read from the intent extras, and for a positive start level one point per two levels is granted. The touch handler reads the flag to roll `levelReached` back to `startLevel - 1`. Calling that path "resumed" hides its real meaning, which is that the player came from level selection. I'm renaming it to `fromLevelSelect`, not inverting it to something like `isUpgrade`, so every check keeps its polarity.

The reward code goes through a temporary variable and multiplies by 1. I'll assign `(int)Math.floor(startLevel / 2.0F)` to `pointsToDistribute` directly. The result is the same: start level 1 gives 0 points and 2 or 3 give 1. Every reader of the field must be renamed, including `LevelUpTouchHandler`, so a project-wide search is needed. A test should pin down the point counts for both entry paths and the `levelReached` rollback.